The image-loading helper has grown a pile of overlapping method names: loadImage, loadImageSimple, loadRoundedImageWithRadius, loadRoundedImageWithPlaceholder, loadCircleImage, loadCircleImageWithPlaceholder and loadCircleImageWithCache. Each describes mechanics rather than purpose, so screens pick calls inconsistently and reviewers can't tell which one a new screen should use.

Please move the user-works list and the related profile, like, draft, medal and poster screens onto the helper's consolidated, intent-based vocabulary. Each image should keep loading with the same arguments it passes today, so covers, avatars and medals look the same while the code becomes easier to read and keep consistent.

In UserWorksAdapter's convert, each item type loads its images through a different helper call. The type-0 draft cover uses loadRoundedImageWithRadius with a 4.0F radius, and getWorks_draft is assumed non-null there. The type-1 work cover uses loadRoundedImageWithPlaceholder with 4.0F, a null placeholder and true. Each of the three status branches loads the avatar through loadCircleImageWithPlaceholder with null and true. For status 2 and the final else branch, the avatar comes from UserManager rather than the item. The names say how an image is decorated, not what role it plays, and other screens reach for yet more variants such as loadImage, loadImageSimple, loadCircleImage and loadCircleImageWithCache.

The helper now groups these by intent. normalImage covers ordinary images, highQualityImage covers feed covers, circlePhoto covers plain avatars and circlePhotoWithFade covers avatars that fade in. The draft cover becomes normalImage. The work cover becomes highQualityImage. All three avatar calls become circlePhotoWithFade.

I am renaming at each call site and keeping every argument exactly as it is: the 4.0F radius, the null placeholder and the trailing boolean. I could add thin aliases and leave callers alone, or call the image library directly from the adapters. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Direct library calls would scatter configuration across many adapters. A mechanical rename keeps this change free of any intended visual change.

The risky part is the mapping, because the two old rounded methods now go to different new ones. loadRoundedImageWithRadius maps to normalImage and loadRoundedImageWithPlaceholder maps to highQualityImage. I still need to read the helper to confirm three things:
- normalImage(url, view, float) still applies the corner radius.
- highQualityImage honours the placeholder and the boolean the way the old method did.
- circlePhotoWithFade keeps the same placeholder and boolean semantics as loadCircleImageWithPlaceholder.

Overload resolution also matters elsewhere. normalImage is called with a float radius in some places, with a boolean in MyLikeAdapter, and bare in the medal screens. circlePhoto appears with two arguments and with four in WearMedalActivity. MyActivePosterActivity passes an int 16 as the radius, which should widen to float. Every one of these signatures has to exist, or the build fails.

The same rename runs through MyLikeAdapter, UserDraftAdapter, MyActivePosterActivity, WearMedalActivity, MyFragmentThird and other callers, so the whole project needs a search for leftover old names. The old methods can only be removed once nothing references them.

Beyond a clean build, a test or screenshot check should confirm three things. Draft and work covers in this adapter still show 4.0F-rounded corners. The avatar still appears circular for all three status values, including the UserManager fallback. The true flag passed with the cover and avatars still has the same effect as before.